ListenerBinder and similar callback classes rely on a local two-argument consumer interface and a local task-source type, not the Play Services task and remote-call API. They should work directly with the Play Services API types so they can be handed to that API without adapters.

Right now ListenerBinder implements PairConsumer. In its callback it casts the client to SettingsProvider and the callback to TaskSource, then checks that the owning ReauthenticateWithCredentialCall is not null. The same pairing of PairConsumer and TaskSource repeats across a family of binders: SubscriptionCallback, ResultHandler, ClientConnector, SetupCallback and others. The Play Services API expects a RemoteCall whose second argument is a TaskCompletionSource, so these local types don't line up with it. I'll switch the implemented interface to RemoteCall and cast the callback to TaskCompletionSource. I'll keep the body and the null guard on the owner as they are. Wrapping TaskSource in an adapter would just add a layer that hides a real type mismatch.

This has to happen in every class that implements PairConsumer at once. Anything these binders pass the source to, such as the TaskCompletionHelper constructor, probably also needs to take TaskCompletionSource; that still needs a look. ListenerBinder2 overrides onResult rather than accept, which looks odd against RemoteCall and needs checking. A test should confirm that each binder accepts a real TaskCompletionSource without a ClassCastException, and that a null owner still throws.